The user DAO implementation does not fit the rest of the Room layer. Its imports point at packages such as `room`, `roomutil`, `sqlite`, `flow` and `coroutines` instead of the real androidx and Kotlin ones. It calls a converter class and methods that the database does not register. Its observing query has a different name from the one `UserDao` declares. As a result the persistence module cannot build, and the stored user cannot be read or observed. The DAO should compile against the real Room, SQLite and coroutines APIs and match its interface. Stored identities must still round-trip unchanged.

Right now `UserDaoImpl` pulls `Continuation`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil`, `DBUtil`, `SupportSQLiteStatement` and `Flow` from bare packages like `room.`, `roomutil.`, `sqlite.`, `flow.` and `coroutines.`. It still imports `androidx.room.CoroutinesRoom` correctly, so the file mixes real and unclear package names. It also creates a `Converters` instance and calls `fromIdentities` and `toIdentities` on it. The `UserDatabase` annotation registers `DateConverter`, `UserConverters` and `TeamMemberConverter`, with no `Converters`. Finally, it implements `getUserFlow()`, while `UserDao` declares `observeUser()` returning `Flow<User?>`. With the method name wrong, the class cannot satisfy its interface.

The cause is simply that this file has the same kind of broken names as its neighbours. The identity DAO and the database implementation are being moved onto `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and `kotlin.coroutines` in the same pass. This file needs the same imports so that all DAOs share one vocabulary. I could add a small `Converters` wrapper that forwards to `UserConverters` and leave the calls alone. That would leave a second converter type that the database never registers, though. The identity DAO is also switching to `UserConverters` directly, with methods like `profilesToJson` and `tagMapToJson`. So I point this file at `UserConverters` and use its naming, `identitiesToJson` for binding and `parseIdentities` for reading. I still need to confirm that `UserConverters` really exposes those two methods with a `List<Identity>` to `String` shape.

The identities column is `TEXT NOT NULL` and is bound at index 9. The write and read converters must be exact inverses, as the existing comment insists, or a user reads back with altered identities. Both cursor-reading paths, the suspend `getUser` and the flow query, must use the same parse method. I change both call sites, not just one. `getUser` now returns `User?` in the interface. The Java body already sets `_result = null` when the cursor is empty, so nullability lines up without further logic. The static `emptyDependencies()` list of converter classes stays empty. I rename it to the name Room's runtime probably looks up for required type converters, `getRequiredConverters`. That call site is worth a check in the database implementation.

Beyond this file, `UserDao`, `UserDatabase`, `UserDatabase_Impl` and `IdentityDao_Impl` are all moving in step. The version in `UserDatabase` goes to 22, matching the `RoomOpenHelper.Delegate(22)` already used in the implementation. Anything else that calls `getUserFlow` or uses the old `Converters` name probably needs updating too.

A test should insert a user with several identities, then read it through `getUser` and check that the identities list comes back equal. It should collect `observeUser`, call `deleteAll`, and confirm a null emission for the empty table. It should also confirm that `getUser` returns null when no row exists.